Logging in after being sent to the login screen from the user centre has no test. The wanted outcome is coverage confirming that, after a successful login started from the user centre, the app goes on to the user info screen. This matters because the existing tests cover only the case-info entry, so a regression in this path would go unnoticed.

The tests in MainActivityTest already start LoginActivity with an intent action such as "com.qualelin.truemappcm.caseinfo". They type the telephone and password, then check what happens after login. The user-centre entry, action "com.qualelin.truemappcm.userinfo", probably goes through the same login flow. No test checks that MainActivity then forwards to UserInfoActivity. So a mistake in how the original action is carried through login, or turned into a target, would pass the suite unseen.

I mirror the existing pattern. I start LoginActivity with the userinfo action, type TEL and PWD, and click login_btn. Then I start MainActivity from waitNext(login) and assert that the next activity it starts resolves to UserInfoActivity's class name. I use the same helpers (start, type, click, waitNext, target) so the test reads like its siblings and needs no new setup. The assertion should pin the exact class name. That proves the landing depends on the action, not on one default screen. Whether MainActivity maps this action the way the test expects still needs a look.